The creator that rebuilds a SessionReadRequest from a Parcel relies on a local field-reading helper. Other fitness creators use a second helper, with its own method names, for the same job. Having two readers that each do the same thing invites drift in how headers, unknown fields and the end-of-object check are handled. I want this creator, and its siblings, to read through the shared SafeParcelReader from the common safeparcel package. The wire format it accepts and the SessionReadRequest it produces should stay exactly as they are today. One reader for every creator makes fixes apply everywhere at once.

Today createFromParcel in SessionReadRequestCreator first gets the object's end offset from ParcelFieldReader.validateObjectHeader. It then reads headers and dispatches on the low 16 bits. Ids 1 and 2 are the session name and id strings, 3 and 4 are the start and end times as longs, and 5 and 6 are typed lists of DataType and DataSource. Ids 7 and 8 are the includeAllApps and useServer booleans, 9 is the excluded-package string list and 10 is the callback binder. Any other id goes to skipUnknownField, and the method finishes with ensureAtEnd. Every one of those calls goes through ParcelFieldReader. BleDeviceCreator goes through a different helper, ParcelReader, whose methods are named readObjectEnd, readString, readStringList, readTypedList, skipField and checkEnd. So the same job is spread across two local readers with different vocabularies.

The shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers the same operations. It uses the names ParcelFieldReader uses: validateObjectHeader, createString, readLong, createTypedList, readBoolean, createStringList, readIBinder, skipUnknownField and ensureAtEnd. That makes this file a straight swap of the receiver, plus one import. I could instead fold ParcelReader into ParcelFieldReader and keep a local helper, but that still leaves a private copy to maintain next to the common one. Pointing every creator at the common class is the simpler end state.

I am not changing the switch. Field ids, defaults and the comments about unchecked times and a null excluded-package list stay as they are. The constructor call into SessionReadRequest keeps the same argument order. The one thing I still need to check is that SafeParcelReader's methods behave like the local ones at the edges. That means an empty or absent list coming back as null rather than empty, and unknown fields skipped by their declared size. It also means ensureAtEnd throwing when the position overshoots the end. The sibling creators RawBucketCreator, DataSourceRequestCreator and BleDeviceCreator get the same treatment. BleDeviceCreator also needs its method names mapped, for example readString to createString and checkEnd to ensureAtEnd. Once nothing references ParcelFieldReader or ParcelReader, they can probably be removed, but I will search the project first.

A test should write a SessionReadRequest with every field set and read it back through the creator, then compare every field. It should also cover a parcel with only some fields present. There the lists and the excluded packages must stay null, and both booleans must be false. A parcel with an extra unknown field id should parse cleanly, and a truncated or overlong object should still be rejected at the end check.